The fragments call the same shared helpers under different names. The up/down price colour, dp-to-pixel conversion, the wait indicator, the network-result callback and the navigation hook each go by two or three names. This fragment uses `getPriceColor`, `dipToPx`, `showWaiting`/`hideWaiting`, `onRequestResult` and `getSwitcher().switchTo`, while its sibling fragments use other spellings. The helper and base-class names should be made consistent across the project, and this fragment should compile against them with its behaviour unchanged. That way one name means one thing and new screens don't copy a stale variant.

This order-confirmation fragment leans on shared helpers in five places. `showPriceChange` colours the latest-price row with `ResourceUtils.getPriceColor`, passing the string form of `latestPrice - yClosePrice`. `showArticleList` sets the article links' bottom margin with `ResourceUtils.dipToPx(5.0f)`. Submitting the buy order calls `showWaiting`, keyed by the `STF_BUY_ORDER` operation type. The overridden `onRequestResult` handles both the `STF_HQ` quote and the buy-order result, and it calls `hideWaiting` with the same key. Tapping an article item checks `getSwitcher()` and calls `switchTo(R.id.agreement_fragment, data)`.

The sibling fragments spell each of these differently. `FutureInstructCommitFragment` uses `getFragmentSwitcher().switchFragment`, and `SubscribeConfirmFragment` uses `showLoading`. The project is settling on one vocabulary, so the old names are going away: `getSignColor`, `dpToPx`, `showWaitDialog`/`hideWaitDialog`, `onResponse`, and `getFragmentCallback().onFragmentChange`. This file has to move to those names or it stops compiling.

I'm renaming call sites rather than keeping deprecated aliases in `ResourceUtils` and `FragmentBase`. Aliases would let the drift continue, which is the problem being fixed. The `@Override` on the result callback is useful here. Once it is renamed to `onResponse`, the compiler will reject the method if the base listener doesn't declare exactly that signature, so a silently dead handler can't slip through. I'll still check that the base class dispatches to `onResponse`.

I need to confirm that each renamed helper behaves like the one it replaces, not just matches its name. For `getSignColor`, I'll check how it parses the string and how it treats a zero difference (`"0.0"`), since an unchanged price must keep its current colour. The wait indicator pairs show and hide by operation-type key, so `showWaitDialog` and `hideWaitDialog` must use the same keying. Otherwise the dialog could stay up after the buy result arrives. `onFragmentChange` must accept the same id-plus-Bundle pair that `switchTo` took, and the null guard on the callback stays as it is.

Other call sites in this file may still use old names, such as `ResourceUtils.nonNull` or further base-class helpers; I'll grep for them. A test should pin down four things. A positive difference gets the up colour, a negative one the down colour, and zero keeps its current colour. The wait dialog appears on submit and is dismissed when the `STF_BUY_ORDER` response comes back, on both success and error codes. An `STF_HQ` response still updates the price row. Tapping an article still opens `agreement_fragment` with the `articleContentParams` bundle filled in.